The welcome screen's dependency lookups and its background work refer to short, unclear names (u0, a, b and chained single-letter calls) instead of the public coroutine and Koin APIs. The screen is hard to read and review, and it depends on identifiers nobody can trace. It should call the libraries through their documented names. Behaviour must not change: the same session prefs and view model, and work migration still off the main thread before the main screen opens.

Today WelcomeActivity imports kotlinx.coroutines.u0 and two functions from m.a.a.a.a and m.a.b.a.e.a. The session lazy resolves UserPrefs through a(this).e().j().g(UserPrefs::class, null, null). The viewModel lazy calls b(this, WelcomeViewModel::class, null, null). The migration block in WelcomeObserver switches context with u0.b(). These probably mean the Koin root-scope get, the androidx getViewModel extension and the IO dispatcher. Other places across the project get the same treatment: PIPageableResponseLiveData now reads Dispatchers.IO where it read Dispatchers.b(), and RegistrationActivity now uses getViewModel. So I map each one to the named API rather than wrapping the odd calls in helpers of my own. I use getKoin()._scopeRegistry.rootScope.get with the same class and two nulls, getViewModel(WelcomeViewModel::class, null, null), and withContext(Dispatchers.IO).

Both lazies keep LazyThreadSafetyMode.NONE, since they are still read only on the main thread. The other screens' Koin imports need to move to the org.koin.androidx viewmodel package so the project agrees on one path. The JsonObject renames elsewhere follow the same idea. A test should check three things: the welcome screen still gets UserPrefs and WelcomeViewModel from the container, migrate runs off the main thread, and the main screen opens only after migrate returns.